The help screen extends the plain navigation fragment base, so it gets no Hilt fragment component, no wrapped component context and no Hilt view model factory. The import and export screens need this too. The help screen should get the same Hilt-enabled setup so dependency injection works consistently across these screens.

Right now HelpFragment extends app.di.BaseNavFragment directly. It inflates the scroll layout through DataBindingUtil, turns on the options menu and returns null from getViewModel. Nothing in it creates a Hilt fragment component or wraps its context, so it never joins the fragment component that implements its injector. I am adding a shared abstract Hilt base, base.BaseFragment, that extends BaseNavFragment. It handles the component manager, the context wrapper, the layout inflater cloning and the default view model factory. I want this in one class and not copied into each of the help, import and export screens.

For HelpFragment the change is small. It changes its superclass and import, and the @Override comments name the new base. The bodies of onCreateView and getViewModel stay as they are. A test should check that attaching the fragment creates the component exactly once. getContext should return the wrapped context and not the raw host. Inflation should still give back the scroll binding's root.